On the user profile page, the gift wall, pictorial wall, weekly showroom, pendant and honor hall entries are Doric views. When one is tapped, its payload is parsed into an info object and the app navigates to that object's scheme. If the payload is missing, malformed or cannot be parsed, the handler dereferences a null result and the app crashes. A bad payload should make the tap do nothing harmful: no navigation, no crash. For the entries that report tracking, the tap should still be tracked as it is today.

Each intent listener on ugDoricGift and ugDoricHonor calls JsonUtil.fromJson with the raw intent string and a target class: GiftWallInfo, PictorialInfo, UserWeekShowRoomInfo, UserPendantInfo or HonorPicInfo. It then reads .scheme directly from the result. If fromJson returns null when parsing fails or the input is empty, and in Kotlin it is probably typed as nullable or as a platform type coming from Java, then reading .scheme throws an NPE inside the click handler. That handler runs on the main thread, so the NPE kills the app. The cause is the unguarded member access, not the navigation itself.

The smallest fix is to use a safe call at each site, passing info?.scheme into navigateToScheme. That means navigateToScheme has to accept a nullable String and do nothing when it gets null or blank. I still need to check its signature and body, and probably widen the parameter to String? there. I prefer this to wrapping each listener in try/catch or returning early, because it keeps the tracking calls untouched. trackWallEnter and the two YppTracker calls run on every tap whether or not the parse succeeds, which keeps the existing click counts the same. Fixing it inside JsonUtil would be broader and could change behaviour for other callers, so I leave that alone.

Edge cases: a parsed object whose scheme is null or empty should also not navigate, and that matters only if navigateToScheme already guards against it. The tracking in the pendant and honor handlers uses the outer info (info.uid for the pendant, info passed to putTargetUidAndState for the honor hall), not the parsed object, so it is unaffected. A test should fire each intent name with invalid JSON and with an empty string. It should check that nothing crashes, that no navigation happens, and that the tracking calls for gift wall, pictorial wall, pendant and honor hall still fire.